Our coroutine bodies and try/catch fallbacks rely on project-local result helpers: ResultUtils.throwOnFailure, a FailureResult2 wrapper, and a FailureExtractor wrapper. These duplicate what the Kotlin standard library already provides for Result. That leaves two ways of representing a failure, and a failure made one way may not be recognised by a check written for the other. Coroutine resume values come from the Kotlin runtime in its own form. The code should use the standard Result failure representation everywhere, so that wrapping, checking and rethrowing agree, with unchanged fallback behaviour for callers.

The big suspend lambda in CoroutineBlock switches on a case index, and almost every case begins by calling ResultUtils.throwOnFailure(result) on the value it was resumed with. Several cases also wrap a risky call in try/catch. Cases 1 and 10 read the clipboard. Case 8 reads the avatar file's bytes. When the call throws, the Throwable is stored in a new FailureResult2. Cases 1 and 10 then check instanceof FailureResult2 and return the fallback when it matches. Case 8 hands the raw value to new FailureExtractor(value).

The resume value is produced by the Kotlin coroutine machinery. A failed resume there is a kotlin.Result.Failure, not anything of ours. Whether ResultUtils.throwOnFailure really understands that form depends on its implementation, and I would rather not depend on it. Keeping a parallel failure type also means any code that receives one of our wrapped values and checks it the standard way would treat a FailureResult2 as a success. Both problems go away if the project uses one representation: the standard library's. So throwOnFailure becomes kotlin.ResultKt.throwOnFailure, with an import of kotlin.ResultKt at the top. Failures are built with ResultKt.createFailure(th), and the checks become instanceof kotlin.Result.Failure.

I considered keeping ResultUtils as a thin wrapper over the standard calls, which would keep this file's edits small. I decided against it. It keeps the extra name alive, and it does nothing for FailureResult2, which is a distinct class that other code checks against directly. Going straight to the standard API everywhere is clearer.

Case 8 needs more thought. It returns FailureExtractor(value) instead of a plain value, so its consumer probably expects a box that holds either the bytes or the failure. I plan to return ResultBoxes.box(value) so the consumer gets a standard Result carrying the same payload. I still need to check how ResultBoxes.box behaves, and whether whoever reads case 8's return value expects a Result and unwraps it correctly. Otherwise the success path there could break. The comment about FailureExtractor receiving the contents or the failure also goes stale and should be reworded.

Nothing else in this file should change behaviour. Cases 1 and 10 still return the fallback on failure and the clipboard text otherwise. Each case still rethrows a failed resume before doing any work. The same swap is needed in the other places that build FailureResult2 or call ResultUtils: ActionInvoker4, DispatchFunction3, SwitchCallable, FileHelper and StateCoroutine. The Kotlin coroutines ArrayScanCoroutine and ScaledDelayCoroutine should use Result<Any?>(state).throwOnFailure(). In ActionInvoker4 the exceptionOrNull check can become an instanceof Result.Failure check. Once no references remain, the old helpers can probably go, but I have to search the project for remaining uses first. In FileHelper, one comment still says failures become a FailureResult2, and that wording needs updating too.

Tests should cover the following:
- A lambda resumed with a Result failure rethrows that exception and touches no state.
- The clipboard cases return the fallback when readClipboard throws, and the text when it succeeds.
- The avatar-bytes case returns a box that the consumer reads as a failure when readBytes throws, and as the byte array otherwise.
- In the other files, the Base64 decode, decrypt and package-info paths yield null on failure.
- The FileHelper compress paths treat a failure as false.